The FontMetrics field that holds numOfLongHorMetrics for hhea and hmtx is named glyphFlagsCount. That name says nothing about what the field holds, so code that reads or writes the horizontal metrics count is confusing to follow. The field's name should match the value it carries.

When loading, HheaTable reads the unsigned short at offset 34, numOfLongHorMetrics, into fontMetrics.glyphFlagsCount. When writing, it emits that field in the numOfLongHorMetrics slot. HmtxTable's constructor, finishLoad and dump all read the same field as numLong. PixelFont sets it to numGlyphs. The javadoc on the field in FontMetrics already says "numOfLongHorMetrics of hhea and hmtx". Only the identifier is misleading, and it hints at glyf flags, which it has nothing to do with.

I'll rename the field to numOfLongHorMetrics and update every use together: HheaTable's read and write, the three places in HmtxTable, and PixelFont. I'll also fix the comment above the read so it names the new field. Behaviour stays the same, including the size HmtxTable computes from this count plus numGlyphs. The field is package-private, so other code in the package may still reference the old name and needs a look. A round-trip test that writes hhea and hmtx and reads them back should keep the same numOfLongHorMetrics and hmtx layout.